In the game box test, the check that the comment, gift and game box entry points each open the game detail page at the right tab runs through a loop over a tab array, with index-based branching to pick which call to make. It is hard to read, and a failure does not clearly show which entry point broke. Each case should read directly and report itself, with the same checks kept.

Right now the test builds an array of tabs {3, 4, 0} and loops over it. On index 0 it calls showGameCommentArea, on index 1 showGift, and otherwise startGameBox. Then it pulls the started intent from BoxApps and checks the routerUrl "gamedetail/activity", the game_id, and the tab extra "com.m4399.gamecenter.tab.current.item". To see which call goes with which tab, you have to line up array positions against the if/else chain. If an assertion fails, the message gives only expected and actual values. It does not name the entry point.

I'll unroll the loop into three plain calls. Each is followed by a private static helper that takes the activity, the game id and the expected tab and runs the same three assertions. I could have kept the loop and used an array of lambdas, but that is still indirection. Three calls in a row read like the comment above them. The helper has to fetch its own intent. Later code reassigns the local intent after showCoupon, so it does not depend on the loop's last assignment. The assertions themselves stay the same, so the test still pins tabs 3, 4 and 0 for comments, welfare/gift and home.